The coupon detail screen's binding implementation has fallen behind the rest of the code. The bound view fields it refers to were renamed in the binding's base class, and the view model's accessors for the product, the coupon list, its adapter, the loading flag, the vendor-name text and content visibility now have different names. As a result this class no longer lines up with what it extends and calls. I want it to use the current view and view-model names so the screen builds and binds as before: the same values reach the same views, with the same visibility rules.

The binding implementation does three things. The constructor clears the lookup tag on each mapped view. executeBindings then reads several LiveData sources from the view model under registration ids 0 to 4. Finally it pushes values into views, gated by dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. Every view reference uses the old field names, such as relativeContainer, progressView, textViewImageIconUrl22, textViewListVertical2 and textViewOrderStatusVendorId. Every view-model read uses the old getters, such as getOrderDetails, getOrderPrevious, getOrderPreviousItemBinding, getProgressVisible, getOrderStatusVendorName and getContentVisible. Those names no longer match the base binding class or the view model, so the class breaks on every one of them.

The fix is to rename the references, not change the logic. The views become contentContainer, loadingView, imageView, recyclerView, brandText, couponStatus, couponTitle, couponCode, offPriceText, couponCodeText and couponCodeLabel. The reads become getProductLiveData, getCouponsLiveData, getCouponAdapter, getNextPageLoading, t() and p(). It is unclear why the last two accessors have single-letter names. I match them as they are and do not rename anything in the view model from here.

I could also rename the local variables, such as viewModelOrderDetails and viewModelOrderPreviousItemBinding, or rework the blocks. I leave them alone on purpose. The registration ids, the dirty masks, the 0x40 initial flag and the order of the setters must stay the same. Keeping the locals keeps the change a pure name update that can be checked line against line. I only fix the comments that name a view, so they point at couponCode and contentContainer.

The mapping needs the most care, because each value has to land on the view that shows it. The image still goes through com.microsoft.clarity.vv.a_2.g, now into imageView. The vendor name is set twice, on brandText and couponCodeLabel, just as it was set on two views before. couponCodeText gets the vendor district, offPriceText the order item total, couponStatus the coupon end date, and couponTitle the product name. couponCode gets the order-id text, which passes through w.l; what w.l does to it is unclear. One pairing needs a look: the content-visibility value now comes from getNextPageLoading. Since a true value shows contentContainer, I want to confirm that this getter really means "show content" and not "loading more".

The edge cases should behave as they do now. A null or missing LiveData value unboxes to false, which hides loadingView and contentContainer rather than keeping their old state. When details are null, String.valueOf(0) is still computed and passed through w.l on its way to couponCode. A null view model makes updateLiveDataRegistration(1, null) drop the earlier observation. Sibling binding implementations appear to be getting the same rename, for example viewModel becoming mViewModel and views like rcVendors or imageViewFirst. This file's base class probably declares the new fields already, but I still need to check that each field has the type it is cast to.

A test should bind a view model with known values and check the results. Each text view should show its field, with the vendor name appearing on both brandText and couponCodeLabel. recyclerView should receive the coupon adapter and list. loadingView and contentContainer should each follow their Boolean source and go GONE when the value is null. Null details should still give couponCode whatever w.l makes of "0". A second pass that changes only the vendor name should reach the 0x68 path and not refresh unrelated views.